The user search screen has three problems. A new search from the keyboard's search action does not start from the first page, so results can come from a later page of an earlier query. When a search request fails, the list's pull-to-refresh and load-more indicators keep spinning after the wait dialog closes. The Timer that pops up the keyboard is never released after it fires.

Right now the editor action listener calls handleSearch with the trimmed text when actionId is IME_ACTION_SEARCH. It leaves the page field as it was, so after the user has loaded more results, a fresh query probably asks for whatever page the last load-more reached. I set page = 0 just before handleSearch, because the search action always means "start over". Resetting it inside handleSearch is an option too, but that method is probably also used for paging, so the reset belongs at the point where a new query begins. In the handler, cases 2 and 3 (the error paths) call DialogUtil.cancelWaitDialog and then build the toast's error message. I also call listView.stopRefresh and listView.stopLoadMore there, so the list leaves whichever state it was in. Calling both should do no harm even when only one is active, but that is worth checking.

The Timer that shows the soft input is a one-shot task scheduled 998 ms out, but its thread is never ended. I make the timer final and cancel it from inside run() once showSoftInput has been called. Tests should check three things: a search after load-more asks for page 0, a failed response stops both indicators, and the keyboard still appears.